The phone-number formatter class is called PhoneTextWatcher2. The "2" suffix says nothing about what the class does, and it makes every call site and cast harder to read. Give it a descriptive name that says it formats phone numbers. Every phone field should keep behaving exactly as it does now.

In this PhoneEditText, onSelectionChanged casts selectionListener to PhoneTextWatcher2?. If that works and the watcher is enabled, it formats rawDigits to keep the cursor inside the formatted number. The class is only a TextWatcher and SelectionChangeListener that formats phone numbers, so PhoneNumberTextWatcher is an accurate name. I am renaming it instead of adding a typealias, because an alias would keep the meaningless name alive. A pure rename leaves the constructor, lastIsoCode, enabled, rawDigits and formatDigits untouched.

The class declaration moves to the new name. Every reference has to follow: the import and the cast here, the other PhoneEditText variant, PhoneTextInputEditText (including its comment), RecipientDialogFragment, SigninPhoneFragment, and the static lastIsoCode read in CallbackDispatcher2. The cast in this file can still fail for any other SelectionChangeListener, just as it can now. A missed reference would not compile, so a full build is the main check. An existing formatting or cursor test should pass unchanged.